The registration observer that reacts to the sign-up request is hard to read and maintain. It implements an interface and calls helpers whose names (g.p.x, j_2.e, j_2.c, j_2.l) say nothing about what they do, so reviewers cannot tell at a glance that it is a lifecycle observer doing null checks. It should refer to the standard AndroidX lifecycle observer and the Kotlin runtime null-check helpers by their real names. Runtime behaviour must stay exactly the same, and the other auth observers should be cleaned up the same way.

Today VerifyResultObserver implements g.p.x and uses three helpers on j_2. It calls e(fragment, "this$0") on entry and c(response) after reading resource.data. On the success path it calls l("phone") when fragment.phone is null and then does throw null. The logic around these calls is clear: a null or non-200 status only shows getError, and status 200 starts VerifyPhonePage with the phone. The unclear names are what make it hard to follow, and the comment about the null phone is just as unclear because it names j_2.l.

I will map each call to the real API by what it does. The class implements androidx.lifecycle.Observer, e becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, and l becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after that last call. The helper always throws, but the compiler does not know that, so the branch still needs to end there. I rewrite the comment to name the real method. I thought about keeping a small local wrapper with readable names. I rejected it because it would hide the library calls behind one more layer.

The same renaming has to happen in the sibling observers so the code base stays consistent: VerifyPhoneStatusObserver, PhoneVerifyObserver, ChangePasswordObserver and AuthResultObserver. In the last two, g_2.d also becomes Hawk.put. Since only names change, a test should pin down the existing behaviour. A null or non-200 status keeps the user on the form. Status 200 starts VerifyPhonePage with the phone extra. With status 200 and a null phone, the observer throws instead of starting verification.